Activity results across the app are matched on bare numbers like 301/302, 601/602 and 701. The release-dynamics screen returns 302 to the friend-circle fragments. Each pair only works if every caller repeats the same literal, so a typo breaks it silently. Pairs should be declared once and shared.

Right now the release-dynamics activity puts the new post into the calling intent under "releaseData" and calls setResult(302, intent). The nearby friend-circle fragment only accepts it when requestCode == 301 and resultCode == 302. Nothing ties those numbers together except that they happen to match. The same numbers mean something else elsewhere: RegisterLoactionActivity uses 301/302 for the province picker. So the literals are easy to mix up. The school friend-circle fragment seems to own this release flow, so I'm putting the request and result constants on SchoolFirendCircleFragment. Both fragments then read them from one place, and this activity uses the result one. I'm not inventing a separate holder class per flow, because the other flows put their codes on the picker activities.

The value has to stay 302 so existing checks keep working. The "releaseData" extra and the finish() behaviour don't change. The callers need the same treatment: NearbyFirendCircleFragment, ConfirmationExchangeActivity, SendOrderActivity, PlaceOrderActivity and RegisterLoactionActivity. It's worth confirming where each constant is declared. SendOrderActivity refers to SeclectCouponActivity and PlaceOrderActivity to SelectCouponActivity, and that mismatch is unclear and needs a look. A test should release a post and check that the fragment inserts it at position 0.